In the binding update handling, working out which property to validate from the "ex" expression goes through a throwaway temporary variable. The code also has other small redundancies. The wanted outcome is simpler, more readable logic that behaves exactly the same.

In UpdateBindingCommand, validationProp starts as prop for forms and as lastProp otherwise. If the "ex" argument is present and not empty, I call parseFirstPart on it. When the expression is longer than that first part and the next character is a dot, validationProp becomes everything after the dot. The local exprLastPart is first set to the whole expression and then overwritten in that branch. It is only ever used to feed validationProp, so I can assign the substring directly and drop the variable. The length check and the dot check stay exactly as they are, so the substring bounds cannot change.

RemoteConverterCommand has the same pattern. It compares the result of replacing "$$" in beanUid before assigning, and an unconditional assignment gives the same value. Its fully qualified Component field type can use the short name, provided the import resolves to org.zkoss.zk.ui.Component, which I still need to check. Existing tests of nested expressions, with and without a dot after the first part, should keep passing.